The booking test only exercises 王教练, whose days all show the same 14 hours of one subject. A coach who teaches both subjects, such as 李教练 with subject two on weekdays and subject three at weekends, is never booked end to end. So nothing checks that such a coach's weekday and weekend plans load with the right hours and schemes, or that an order placed from one of them carries its scheme and price. We want the booking flow covered for a two-subject coach, on any day the tests run.

Right now openBooking always opens 王教练 (user 101). It waits until the first day page holds exactly 14 items. The submit test then taps hour 15 on day 0 and expects a total of 100 yuan. That fixed count of 14 is a trap once I open a coach whose day can be a subject-three day. For 李教练 a weekend day has only 3 items, so if the suite runs on a Saturday or Sunday the 14-item wait would never be met. I'll keep the no-argument openBooking for the other tests and add an overload that takes the coach id and nickname. Its readiness check becomes "day 0 exists and is not empty", which holds for either kind of day. Each test then waits for the exact counts it needs.

The submit test moves to 李教练 (102). The awkward part is choosing day indices that don't depend on the calendar. Using ISO day-of-week, Monday to Friday (value below 6) means today is a weekday, so weekday is index 0 and the next Saturday is 6 minus today. On Saturday or Sunday, today is index 0 for the weekend, and index 2 lands on Monday or Tuesday for the weekday. I then wait until the weekday page has 14 items and the weekend page has 3. I check that hour 17 on the weekday is bookable with scheme 2, and that the first weekend item is hour 25, bookable, with scheme 3.

The rest of the flow stays the same: the first tap scrolls, then the sign-in prompt, then the empty-selection toast. After that I tap the weekday hour 17 and expect 共120.00元. I also assert that the order handed to the pay screen has an amount of 120, not 100, and that the order recorded by the fake server has scheme 2. The scheme check matters most, because an order that drops the subject could still look correct on price alone.

The fake server probably needs 李教练's schedule set up as subject two on weekdays and subject three at weekends. The network rules test should then ask for a coming Sunday rather than tomorrow. Both of those go together with this test.